The product control fragment is hard to read and maintain because it relies on helpers with unclear names: for event subscription, registering and unregistering on the event bus, inflating the data binding, building the exit dialog and loading drawables. It also reads event data through an accessor that no longer matches how the other screens read the payload map. Other screens are moving to the standard AndroidX and EventBus APIs and the shared payload accessor. I want this fragment brought into line with them. Behaviour must stay the same: the same icons, the same dialog, the same event handling.

Right now the fragment does everything through helpers whose names say nothing. In onCreateView it inflates its binding with d_2.e(...). It registers for events by calling c_2.c().j(this) and then c_2.c().p(this). When it is torn down it unregisters with c_2.c().r(this), and its handler carries an @l_2 annotation. The exit dialog is built with .p(dialogView).a(). Each image swap goes through DrawableUtil.getDrawable. What each of these does is only clear if I already know it maps to DataBindingUtil.inflate, isRegistered, register, unregister, @Subscribe, setView, create and ContextCompat.getDrawable. Anyone reading the fragment cold has to guess.

The sibling screens are already getting the same treatment. Gen3LockActivity moves to DataBindingUtil, ContextCompat, org.greenrobot.eventbus and Payload. GiftListActivity and TimingLockFragment move the same way. So I am keeping this fragment in step with them, and I am not inventing a separate wrapper. I could keep the unclear helpers and just add comments, but the other screens import the real classes directly. Following them gives one convention across the codebase and one less layer to look through.

Each replacement is one-to-one. That matters most for the EventBus lifecycle. The registration guard stays in place: register only if not already registered, and only inside the getActivity() != null branch. Unregistering still happens in the same teardown method. The fragment can return early from onCreateView without registering, so unregister may run on an instance that never registered. That path exists today too. I still need to confirm the bus tolerates an unregister without a prior register, rather than add a guard whose need I haven't checked. The ThreadMode.MAIN delivery on the handler is unchanged. For drawables, ContextCompat.getDrawable takes the same getContext() argument as before. A detached fragment hits the same condition it did with DrawableUtil, no better and no worse.

The payload handling needs the most care. onMessageEvent currently reads payload.getData() for the sensitivity keys, the second sensitivity switch and the stopModel check. Gen3LockActivity reads the same kind of map through getParams() on Payload, so this fragment should read it through getParams() too. I need to confirm getParams() really returns the map that senders fill in, and that no poster still populates some other field. Otherwise the sensitivity handlers and the stop handler would silently stop firing. The switch bodies and string mappings themselves are not touched.

The ImageLoader import moves from util to app.util, the same as in the other screens. I should check that the app.util version exposes the same methods this fragment calls. Callers of the dialog builder in other files, and any remaining users of DrawableUtil and of the old bus helpers elsewhere, are probably part of the same sweep. They should be checked so nothing still depends on the old names once this lands.

For tests, the most valuable check is posting a Payload whose params carry sensitivityType "0" and asserting that sensitivity becomes "01". Next is posting one with stopModel and asserting the stop command is sent. Both prove the accessor switch kept delivery working. I would also check that the fragment receives events after onCreateView and receives nothing after teardown. For the UI, selecting each of the three modes should still set the matching on and off mode icons. The exit dialog should still appear with the custom view and a transparent background.